The analytics summary screen no longer builds against the current view and binding APIs. The campaign cost bars and the legend are wired in ways that the updated horizontal distribution view and the layout binder block no longer accept. The screen needs to compile again and behave exactly as before: each campaign row shows its cost bar, and the chart and legend follow the fragment's lifecycle.

Right now the summary fragment pushes cost data into each `HorizontalDistributionView` through `setData(...)`. It does this in two places: once from the layout-change listener for bars that have not been measured yet, and once directly for bars that already have a width. The neighbouring call analytics screen now assigns the view's `data` property, which suggests the view exposes its data as a Kotlin property. So the setter call should become a property assignment in both branches, with the value still coming from `buildDistributionData` and the same arguments. The two `LifecycleViewBinder` constructions for the chart container and the legend pass a bare `this`. Inside the `bindLayout` block that `this` probably resolves to the block's receiver, not the fragment. That is the same trap `EmployeesCallsFragment` avoids by writing `this@EmployeesCallsFragment`. I will qualify both as `this@AnalyticsSummaryFragment` so the lifecycle owner is unambiguous.

I am deliberately changing nothing else. The listener removal, the measured and unmeasured split, and the `take(20)` legend cap stay exactly as they are. The code should be checked by building the module. A test or manual check should confirm that bars get data both when they are already laid out and after their first layout pass, and that both binders stop observing once the fragment's view is destroyed.